In the option list, a row whose option has no image can still show the picture from an earlier option, because rows are reused while scrolling. The option number badges also seem to change colour together across rows instead of each row keeping its own. Each row should show only its own image, or none, and its own badge look.

In onBindViewHolder, ivOptionImg is set to VISIBLE and loaded through Glide (with the no_img placeholder and the 720 px resize query) only when getOptionImage() is non-null. Nothing ever hides it again. When a holder that once showed an image is rebound to an option without one, the old view stays visible with the old bitmap. The fix is an else branch that sets the view to GONE, so every bind decides visibility explicitly. GONE rather than INVISIBLE lets the row collapse. The click listener is still attached in both cases, but a GONE view cannot be tapped, so it needs no change here.

The badge problem probably comes from tvSingleOptionNo and tvMultipleOptionNo sharing one background drawable state loaded from the same resource. Any colour change made during binding then leaks into every row using that drawable. I call mutate() on both backgrounds once in the PalistViewHolder constructor, after ButterKnife binds, so each holder owns its copy. Doing it per bind would be wasteful. A test should bind an option with an image, rebind the same holder to one without, and check that the view is GONE. It should also check that changing one row's badge leaves another row's badge unchanged.